Choosing an end date in the preorder date-range picker should show that date, store it as the end of the range, and reload the preorder list for the stored start and new end. Today this listener reaches the booking screen through a reference name that no longer matches its enclosing object, so it breaks.

In onDateSet the listener builds isoDate from year, monthOfYear + 1 and dayOfMonth. It then writes the display text into preorderToDateText, stores isoDate in preorderToDate, and calls loadPreordersBetween with preorderFromDate and preorderToDate. Every one of these goes through outer.page. The enclosing object probably now holds the screen under the name activity, not page, so those references no longer resolve. I will point all of them at outer.activity. I could add a page alias on the outer object instead, but that leaves two names for the same screen, and other code would drift between them. The formatting and the reload stay exactly as they are. The reload still uses the stored start date, so changing only the end date keeps the earlier start.

I still need to check the enclosing class. It must expose activity with preorderToDateText, preorderToDate, preorderFromDate and loadPreordersBetween all reachable from this listener. Any sibling listeners that still use page need the same edit. A test should pick an end date and then check three things: the text field shows the formatted date, preorderToDate holds the same isoDate string, and loadPreordersBetween receives the unchanged start date together with the new end.